Several test classes outside the home area, such as the bookings, tickets, benefits and refill tests, import ShowtimesTest only to reuse its poster URI constant and its image-waiting helper. Any test that needs a loaded image should get those from the shared test base it already extends. No test class should depend on a sibling test class, because that is brittle and confusing.

Right now ShowtimesTest defines a public static POSTER string, an android.resource URI for img_poster_placeholder. It also has a public static waitForImage(ImageView), which idles the main looper in 100 ms steps inside waitFor until the view has a drawable. BookingsTest, TicketsTest, TermsBenefitsTest and RefillProductTest all reach into ShowtimesTest for these. That ties unrelated suites to one concrete test class in the home package. They all descend from AppTestCase, through BookingTestCase, BuyingTestCase, ProfileTestCase or directly. AppTestCase already owns waitFor and uses shadowOf, so it is the natural home for both the constant and the helper.

I'll make them protected static in AppTestCase and carry over the ImageView and Duration imports there. ShowtimesTest then drops its copies and the Looper and Duration imports it no longer needs. I still need to check that ShowtimesTest itself keeps compiling, since it calls waitForImage and POSTER unqualified and those now resolve through HomeTestCase. The other four classes lose the ShowtimesTest import and use the bare names. I'm not creating a separate utility class, because every caller already inherits from AppTestCase. No behaviour changes, so the existing rebinding tests are the check: each must still wait for a drawable and then assert it is cleared.